The generated provider factories enforce the non-null result of their @Provides methods through a helper whose name (b_2.c) says nothing about its purpose. They should use Dagger's standard null check with the same message, so the code and its comments are readable and consistent.

Right now the static getRegistrationProcessor passes the result of instance.getRegistrationProcessor(eventBus, networkManager, requestFactory, sslSocketFactory) to b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc describes the check in terms of b_2.c. It is unclear what e.b.b_2 is, although its use shows the intent: a null from the module is an error, and anything else is returned. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for this purpose. So I would switch to that rather than rename or keep a private copy, and I would leave the arguments and message text exactly as they are.

The same swap goes into the other module factories in com.melrerel.internal.di: ReceiverModule, ServicesModule, GeoModule, PersistenceModule and the DeviceManagerModule snapshot factory. Their comments change with them. I still need to check that b_2.c throws in the same way, with the message passed through, before I call this behaviour-neutral. I also need to see whether anything still uses b_2 afterwards. A test should confirm that a null from the module throws with that message and that a non-null value comes back unchanged.